The delete-confirm click listener no longer compiles. It still imports the history database helper from the old `db` package and still refers to the generated-links adapter by its old name, but both have since been moved or renamed. Deleting a template or a generated link from its confirm dialog must build and behave as before.

DeleteConfirmClickListener picks its action from `type`. Type 2 is the generated-links case: its constructor stores the adapter, the dialog and a string argument, and onClick casts `target` back to the adapter. That code still names `GeneratedLinkAdapter` and imports `db.DatabaseHelper`. The helper now lives in the `database` package, and neighbouring code such as ClickHandler now uses `GeneratedLinksAdapter`, so these references break the build.

The fix is only to update references. I switch the import to `database.DatabaseHelper` and use `GeneratedLinksAdapter` in both the type-2 constructor signature and the cast in onClick. I leave the local variable name as it is, because only the type matters. The dispatch, the argument handling and the null check stay unchanged. ActionClickListener takes the same import update. Other files that import the old `db` package or use the old adapter name probably need the same treatment, and that still needs a look. A test should confirm that the type-2 path still deletes the link and dismisses the dialog.